The check-in compare screen mixes a separate `navigation.navController` helper for its back action with `findNavController` for forward navigation. It also starts photo loading by handing a task object, plus an odd null argument, straight to `launch`. Both screens should use the standard Navigation component and a plain coroutine launch, so the code is consistent and easier to follow.

Today action 0 calls `fragment.navController().navigateUp()` through the `navigation.navController` import. The compare path already navigates with `fragment.findNavController().navigate(R.id.checkInsCompareImagesFragment, ...)`, so one listener reaches the nav controller two ways. I am switching the back action to `findNavController()` from `androidx.navigation.fragment` and dropping the other helper's import. The file also imports `app.ui.compose2.findNavController`. I still need to check that the two imports do not clash or resolve to a different function than intended.

The photo load passes `CheckInComparePhotoTask(vm, null)` as the `block` of `viewModelScope.launch`. That means the task object acts as the coroutine body itself, with an unclear null second argument. I prefer a normal lambda that builds `CheckInComparePhotoTask(vm)` and calls `run()`. The task keeps running in the view model's scope, so it still outlives the fragment when navigation replaces it. This depends on the task class taking just the view model and exposing a suspending `run`. The share task and the random-photos task in the images listener need the same treatment, and so does that listener's navigate-up action. A test should check that action 0 navigates up, and that the compare action starts the photo task before navigating to the images fragment.